VodCollectDao still declares its adapters and statements with the old helper class names (InsertAdapter, UpdateAdapter, SharedStatement). The other DAOs and AppDbHelper now use the renamed shared classes. It should use the same names so the data layer compiles and stays consistent.

VodCollectDao builds four helpers from AppDataBase_Impl: an insert adapter with selector 4, an update adapter with selector 8, and two shared statements with selectors 3 and 4 for the single and the full delete. The selector numbers decide which SQL each shared helper class produces. AppDbHelper, SubscribeDao, DownloadDao and LiveDao already refer to EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and AppDbHelper and SubscribeDao also to DeleteVodStatement. So the old InsertAdapter, UpdateAdapter and SharedStatement types left here are probably gone or obsolete, and this class would break.

I keep the selector numbers exactly as they are and change only the field types and constructors. Renumbering could point the delete at the wrong statement. Callers in AppDbHelper that cast these fields still need a look so they match the new types. AppDataBase_Impl now exposes vodCollectDao() in place of getVodCollectDao(), so the remaining getVodCollectDao() call sites must follow. A test should insert, update and delete collect rows, then clear them all, and check that each operation touches the right rows.